The "Me" screen can't be read or maintained as written. Its swipe-to-delete menu setup and its menu click handler call single-letter methods like k, o, p, m, q, a, b and c, so nobody can tell what they set. Several calls to the project's dialog and link helpers use names that don't match how those helpers are now used across the app. The screen should use the readable names of the swipe-menu library and of the shared dialog and link helpers. Its behaviour must not change: the delete button, the profile dialog, email links and profile links all work as before.

Right now MeFragment builds its right-hand swipe menu item with calls whose names say nothing: k takes the delete drawable, o takes Color.WHITE, p takes 15, and m and q take dp values of 60 and 90. In the menu click listener, a, b and c are called on the SwipeMenuBridge before the history row is removed. I can only guess what these do from their arguments. The probable reading is background, text colour, text size, height and width for the item. On the bridge it is probably closing the menu and reading the direction and position. The library exposes these under readable names, so I will use setBackground, setTextColor, setTextSize, setHeight and setWidth on the item, and closeMenu, getDirection and getPosition on the bridge. The arguments and their order stay the same, so the menu should look and behave the same.

The helper calls are the other half. The profile dialog is built with DialogUtils.createDialog(dialogView, getActivity(), 0.7). In the reworked DialogUtils, createDialog takes only a view and an activity, and it builds the dialog without showing it. The method that takes a width ratio is showDialog. It sizes the window to that fraction of the screen width and shows the dialog. Changing this call site to showDialog keeps the 0.7 width and keeps the dialog visible, which the user expects when tapping a profile. The comment about creating the dialog first still holds, because the lookups afterwards use dialogView.findViewById on the dialog's content view. The same rename is needed in AboutUsActivity, where the update dialog uses a 0.3 ratio.

The LinkOpener calls also need their new names. The email field calls sendEmail where it called composeEmail, and the Douyin and Weibo profile branches call openInBrowser where they called openUri. Other screens move to the same vocabulary in this change. HomeActivity uses copyToClipboard and finishAllActivity, plus readable Glide calls. AboutUsActivity moves too. I should check that LinkOpener defines sendEmail and openInBrowser with the same parameters as before: a string plus null for email, and an activity plus a URL for opening. I also need to search the project for any remaining composeEmail, openUri or three-argument createDialog calls, because they will no longer compile.

I am deliberately not restructuring anything here. The branch logic around AppInstallChecker, the order of removing the adapter row before trimming the stored history, and the nested callbacks all stay as they are. Mixing behaviour changes into a naming pass would make regressions hard to trace. The bridge's getDirection and getPosition results are still unused. I keep the calls so the click path stays the same, since I haven't verified that they have no side effects.

For testing, I want to confirm four things. The swipe item shows "删除" in white at size 15, with the delete background, and is 60 dp tall and 90 dp wide. Deleting a row closes the menu and leaves the adapter and the stored history the same length. The profile dialog appears at 70% of the screen width. Tapping the email field still opens an email composer for that address. A compile of the whole module is the main check that every renamed call resolves.